The filter factory is hard to read and maintain. The constructor, the filter-building method and the range-mapping helpers use meaningless parameter and local names. Every case in the filter switch carries a comment showing the index as an escaped character, which is noise. The method doc already has to explain what the opaque names mean. I'd like the class to read clearly, with names that say what each value is (the filter index, width, height, the texture size, the range bounds). Every index must still produce exactly the same filter with the same arguments, and other indices must still return null.

Right now `FilterFactory` takes `Context context1` and stores it into `context`. `createFilter(byte byte0, int i, int j)` computes `k = Math.min(i, j)` and copies `byte0` into a second local `byte1` that it switches on. Each of the 21 cases assigns a filter to `g1`. Any other value sets `g1` to null. `mapRange(f, f1, f2, f3, f4)` computes `(f4 - f) / (f1 - f) * (f3 - f2) + f2`. `scaleIntensity(int i)` and `scaleAngle(int i)` pass `i` into it with fixed ranges. None of this is wrong. The problem is only that a reader has to decode it. The Javadoc even says "index byte0" and "k is the shorter of width and height" to make up for the names.

I'm doing a rename-only pass. The constructor parameter becomes `context`, so the assignment has to be `this.context = context`. Otherwise it would assign the parameter to itself and the field would stay null, which is the one trap here. In `createFilter` the parameters become `index`, `width`, `height`, and `k` becomes `textureSize`, since that is what the groups receive it as. The redundant `byte1` copy goes away and I switch on `index` directly. Java allows a switch on a byte, and the int case labels 0 through 20 are all in byte range, so dispatch is the same. `g1` becomes `filter`. The trailing character-literal comments on each case label add nothing, so I drop them. The comments that explain values, like `scaleIntensity(-30)` giving 0.7, stay.

For `mapRange` I name the arguments `fromMin`, `fromMax`, `toMin`, `toMax`, `value`, keeping their positional order. That way each call site still passes its arguments, such as `-100F, 100F, 0.0F, 2.0F, value`, in the same slots. The formula keeps the same arithmetic: subtract the source minimum, divide by the source span, multiply by the target span, add the target minimum. I considered reordering the parameters so `value` comes first, which reads more naturally. But that would mean touching every call and risks a silent swap of floats, for no real gain. The comment about float division producing infinity or NaN when the source bounds are equal stays, reworded with the new names. The helpers keep their names and signatures apart from the parameter name.

Edge cases are the same as before. A negative byte or anything above 20 reaches default and returns null. `Math.min` still picks the shorter side. `scaleIntensity` still extrapolates outside -100..100, and `scaleAngle` is still the identity because both ranges match. The public method's signature keeps its types and order. Java callers bind by position, so renaming parameters should not affect them, though I'll still grep the project for anything that reflects on parameter names, which is unlikely.

Nothing else needs to change alongside this. The filter group constructors receive exactly the same values in the same positions. The Javadoc gets updated to refer to `index` and `textureSize`, so it no longer has to explain opaque names.

A test should pin the behaviour, not the names. For each index 0 through 20, `createFilter` should return an instance of the expected class: plain `GPUImageFilter` for 0, `WhiteFilterGroup` for 1, through `CocoaFilterGroup` for 20. Indices 21 and -1 should return null. For the scaling, it should check that `scaleIntensity(20)` is 1.2, -100 gives 0, -30 gives 0.7 and 150 gives 2.5, and that `scaleAngle(-7)` returns -7. Those helpers are private, so I'd probably check them through the arguments a group receives, or exercise them via reflection. Finally, it should check that the factory keeps the context it was given, guarding the `this.context` assignment.